The autostamps service does not behave on current Android. When the network-change alarm starts it, it never enters the foreground, so newer Android versions may kill it. Its new-autostamp notification is also built without a notification channel, so on Android 8 and later it may not be shown at all. Autostamps should run reliably and their notifications should appear.

Today AutostampsService only overrides onHandleIntent, which hands the work to runInBackground. It never calls startForeground. The notification it posts for a new autostamp uses NotificationCompat.Builder(context) with no channel, and on Android 8 and later a notification without a channel is dropped. The comment I'm writing assumes the alarm launches the service through PendingIntent.getForegroundService. That call requires the service to promote itself quickly, or the system stops it. I still need to check where that PendingIntent is built and make sure it really uses getForegroundService.

In onCreate I'll construct the app's notifications class, imported as AppNotifications to avoid clashing with the platform NotificationManager. I rely on constructing it to register the channel. Then I call startForeground right away with a small notification on AppNotifications.CHANNEL_ID, using the launcher icon and the autostamps switch title. SERVICE_ID is already in the file. I use onCreate rather than onHandleIntent so the service is in the foreground before any work is queued. The autostamp notification moves to the same channel ID, so I don't add a second channel. Tests should check that the service reaches the foreground with that notification, and that a posted autostamp notification carries the channel.